The live streaming fragment calls EventBus and AlertDialog.Builder through single-letter methods (a, b, c) that are not part of either library's public API. The code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' standard calls, and its subscription lifecycle and error dialogs should behave as they do now.

Today RtmpLiveFra calls EventBus.getDefault().a(this) in onViewCreated and .c(this) in onDestroy. Its builder chains use a(false), b(""), a(R.string.ok, listener) and then a bare b() or c(). The names are unclear, and the same letter means different things depending on its arguments: b("") takes the message, but b() with no arguments ends the chain and returns the dialog. I work out the real call from the argument types and how each result is used. a(boolean) is setCancelable, b(CharSequence) is setMessage, and a(int, listener) is setPositiveButton. In showErrorDialog, b() must be create(), because the result is stored, then setCanceledOnTouchOutside(false) is called on it and it is shown explicitly. In the peakCount < 15 branch, the trailing c() has its result discarded, so it has to be show(). Using create() there would build a dialog that never appears. For EventBus, a and c map to register and unregister. The other screens that post events use post in place of d, and EventBus.a() becomes getDefault().

I keep the behaviour exactly as it is. That means the empty message stays, the first dialog stays non-cancelable with a positive button that calls onErrorDialogConfirmed, and register and unregister stay paired with onViewCreated and onDestroy. A test should check that the fragment is registered after its view is created and unregistered on destroy. It should also check that the error dialog cannot be dismissed by back or an outside touch, and that confirming it calls onErrorDialogConfirmed.